In the app list, the field for each row's version text is called `sizeView`, even though it is bound to the `appversion` view and shows the package's version name. The name misleads anyone reading or changing the row code, so the field should be named for what it actually displays.

The view holder `AppRowViews` keeps a `TextView` called `sizeView`. In `AppListAdapter`, that field is bound to `R.id.appversion` and later filled with `packageInfo.versionName`. So it has nothing to do with size. That mismatch could lead someone to put size data there, or to look elsewhere for the version label. I'll rename it to `versionView` to match the layout id and the data it holds. The other option would be to leave the field alone and add a comment, but that keeps the confusion at every place the field is used.

The rename has to touch the field declaration in `AppRowViews` and both uses in the adapter: the `findViewById` binding and the `setText` call. Behaviour doesn't change, and neither does the catch path for uninstalled packages. I should still search the project for any other reference to `sizeView` so nothing fails to compile. A test only needs to check that a row still shows the version name in the `appversion` view.